The result screen sends a completed survey (status "C") every time its view is created. Rotating the device, coming back from the back stack, or having the process restored sends the same survey to the server again, which can duplicate records. It should be sent only once, on the first display of the screen, and not again when the view or fragment is recreated.

Right now onCreateView checks whether encuesta's status is "C" (case-insensitive). If it is, it builds an AdaptadorBD, gets the user, and runs a SendSurveyTask. onCreateView runs every time the view is built, not once per fragment. So a config change or a return from the back stack with a destroyed view sends the survey again. The existing comment even says so. I need a guard that lives longer than the view. A plain boolean field covers view recreation inside the same fragment instance, because fields survive onDestroyView. I set it to true right after execute. For full fragment recreation after rotation or process death, onCreate gets a non-null savedInstanceState. That means the earlier instance was already shown, so I start the field as true in that case.

I'm not persisting a flag through onSaveInstanceState or on the Encuesta itself. Changing status or the database is a larger change. The edge case: if the first send fails, it isn't retried on recreation, which is a change from the current behaviour of sending on every view creation. I'll update the comment too. A test should check that the task runs once on first creation, and that it doesn't run after view recreation or after restoring with saved state.